Unity asks whether the app is ready through checkAppReady. If it asks at the moment SDK init succeeds, its ready callback can be lost: never answered and never delivered later. The game then waits forever. Each request should get exactly one answer, whatever the timing.

Today the init success handler in MainActivity reads fnsdkInited. If it is false, it sets it to true and calls appReadyCallback if one is parked. checkAppReady, going by its comment, answers at once when init has succeeded. Otherwise it stores the callback, and a later request replaces an earlier one. These two paths probably run on different threads, and nothing orders them. So checkAppReady can see fnsdkInited as false, then the success handler can set the flag and find no parked callback, and then checkAppReady parks a callback that nobody will call. Making the flag volatile would not help. The problem is the check followed by the act, not visibility.

My fix is to make checkAppReady a synchronized method and to wrap the whole success block in synchronized on MainActivity.this. The handler is an anonymous inner class, so both paths take the same lock, the activity instance. The existing guard against a second success callback firing twice stays inside the lock. The callback is invoked while the lock is held, and that seems acceptable. A test should check that the callback is delivered exactly once when the request comes before init, after init, and interleaved with it.